The camera view's method names say the opposite of what they do. Screens call takePicture to resume the live preview and stopPreview to actually capture. The code reads as if every resume snaps a photo. Names should match behaviour so callers are understandable and new code doesn't misuse them.

In this fragment, cameraView.takePicture() is called in two places: in onPermissionResult once the permission is granted, and in onResume when PermissionUtils.isGranted("CAMERA") holds. Both places only want the live preview back. Other screens follow the same pattern, and some carry "恢复摄像头预览" next to the call. Those screens call stopPreview for the shutter and openCamera to flip cameras. I'm fixing the names on the view itself rather than adding explanatory comments at each call site, because comments would leave the trap in place for the next caller.

The tricky part is that the old name takePicture survives with a new meaning. A caller I miss will still compile, but it will capture instead of preview. So every resume, permission-grant, and reset site needs to move to startPreview. Every shutter site needs to move from stopPreview to takePicture, and the switch site needs switchCamera. This has to happen together across the project.

In this file, only the two preview calls and the javadoc of onPermissionResult need updating. A test should check two things. First, resuming with CAMERA granted starts the preview without firing any capture callback. Second, granting permission hides authorizeText and starts the preview.